When the UC SDK's exit call throws in UCCordova, the exception is only printed. The JS exit callback never gets an answer, and the app neither quits nor learns that it should exit itself. On that failure, the script should get success and handle the exit on its own.

Today Exit() in UCCordova never calls super, so m_sdkSupportsExit stays true. The normal path hands off to UCGameSdk.defaultSdk().exit. That ends in event 15, which ends the process, or event 16, which leaves the callback unanswered. Both are acceptable. The problem is the catch block. If exit throws, we print the stack trace and return. The callback is then left hanging with no process exit, and the user is stuck. The base class Exit() probably reports success so the script exits itself, which the doc comment relies on.

I don't want to call super unconditionally. That would answer the callback even when the SDK's own dialog is running and may fire event 16. So I call super.Exit() only inside the catch, and I update the doc comment to say so. A test should mock the SDK so that exit throws, then assert that the callback receives success. A second test should check that a normal exit leaves the callback untouched.